The members injector for the grid gallery activity is typed against a provider and injector interface from a package called `unnamed`. It is unclear what those types are meant to be, and they do not match the standard Dagger and javax.inject contracts the rest of the dependency graph uses. Callers that hold ordinary providers cannot build this injector without adapting each one.

The injector should accept standard providers and be usable wherever Dagger expects a members injector. Its dependencies, their order, and how the activity's fields get filled should stay exactly as they are. The sibling injectors need the same treatment.

Today `GridViewGalleryActivity_MembersInjector` implements `MembersInjector<GridViewGalleryActivity>` from the `unnamed` package. It holds nine final fields, one per dependency: the gallery and CTA view model factories, the androidx `ViewModelProvider.Factory`, the financing URI mapper, and the navigator, gallery tracker, VIP tracker, listing data collector and VIP data collector factories. Each field is a `BindingProvider<T>` from that same package. A private constructor and the public static `create` take those nine providers in a fixed order and store them.

The problem is the type vocabulary, not the logic. `BindingProvider` and the `unnamed` `MembersInjector` are not the interfaces a Dagger component produces or consumes, and what they resolve to is unclear. The generated graph hands out `javax.inject.Provider` instances and expects `dagger.MembersInjector`. So this class does not slot into the component cleanly, and anything calling `create` is stuck with a type nobody else in the graph speaks.

My plan is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field, every constructor parameter and every `create` parameter from `BindingProvider<X>` to `Provider<X>`. Field names, parameter names, parameter order and the generic arguments all stay identical. That keeps existing call sites source-compatible once they pass real providers. I considered two alternatives: keeping `BindingProvider` as a thin adapter over `Provider`, or wrapping providers inside `create`. I'm rejecting both. They leave the odd type in the public signature and add a layer with no behaviour of its own.

The part I need to check is the body of `injectMembers` further down the class. It presumably calls a getter on each provider. If `BindingProvider` exposed its value under a method other than `get()`, those calls have to change too. I also need to confirm that any static per-field inject helpers take plain values rather than providers; if so, they are unaffected. The comment on `viewModelFactoryProvider` still holds: the activity gets its view models through `ViewModelProvider` rather than having one injected.

The same conversion has to happen across the sibling injectors: `FullScreenGalleryActivity_MembersInjector`, `VipFragment_MembersInjector`, `QuickSearchActivity_MembersInjector`, and the other injector classes still on these types. `FullScreenGalleryActivity`'s injector also now takes `GalleryActivityViewModel` from `de.fenvomex.android.vip.gallery`. `QuickSearchActivity`'s injector still imports `FragmentFactory` from `unnamed`, so that type stays for now. Once every injector is converted, I'll search for any remaining reference to `unnamed.BindingProvider` or the `unnamed` `MembersInjector` before considering removing them. The component code that calls `create` also needs a look, to be sure it passes `Provider` instances in the same nine-argument order.

For tests, the first bar is compilation against the Dagger and javax.inject artifacts. Beyond that, I want a test that builds the injector via `create` from nine simple `Provider` lambdas, each returning a distinct stub. It should call `injectMembers` on a `GridViewGalleryActivity` and assert that each field receives the value from its own provider. That pins down the argument order, which is easy to scramble among several factory types. The test should also assign the result of `create` to a `dagger.MembersInjector<GridViewGalleryActivity>` variable, so the interface contract is checked at compile time.